Some local variable names in the app's startup and photo-list code are numbered rather than descriptive: config2 and config3 in VLCApplication, json1 in PhotoList. Readers cannot tell what each one holds without tracing it back. Rename them so each name says what the variable is, with no change at all to language selection, locale setup or how photo listings are parsed.

In VLCApplication.onCreate, config2 holds the Configuration taken from getResources(). It gets Locale.ENGLISH when the stored "language" preference equals "en" and Locale.SIMPLIFIED_CHINESE otherwise, then goes to updateConfiguration with the display metrics. Later, config3 is a fresh Configuration that carries the chosen locale into the base context's resources. The numbers suggest an order or link between the two that isn't there. I'll name the first configuration and the second localeConfig, since it exists only to carry the locale. In PhotoList's onResponse, json1 is the string form of the converted XML, so photoStr fits better.

This is a pure rename. Each variable is local and used only in the lines right around it, so nothing outside these methods is affected. I still need to confirm that no other local or field in those scopes already uses the new names, because a clash would shadow it or fail to compile. Branch conditions, the "cn" default and the Gson bean types all stay as they are. A build plus existing behavior checks should be enough: an "en" preference yields English and any other value yields Simplified Chinese, and photo listings with one file or several still parse.